The IP-assignment enum on NetworkConnetInfo is misspelled "TCIpAssiqnment", with a "q" in place of "g", and the Wi-Fi strongest-AP getter is misspelled "getStorgeWifiAp". Callers and tests have to repeat the typos. Both names should be spelled correctly everywhere they are used.

The enum `TCIpAssiqnment` (STATIC, DHCP, UNASSIGNED) is declared inside NetworkConnetInfo and used as the type of `conectMode`. It is referenced in Ethernet4Manager's connect and info paths, in WifiUtils.createConfig, in MainActivity, and in the Ethernet and Wi-Fi tests. WifiSetting's `getStorgeWifiAp` is called from MainActivity and WifiTest. I'm renaming the enum to `TCIpAssignment` and the method to `getStrongerWifiAp`, and updating every reference, including the comment in MainActivity that names the enum. I'm not adding deprecated aliases, because the callers I know of are all inside this project and get updated together. That should still be confirmed with a project-wide search for both old spellings.

One edge case needs a check. MainActivity rebuilds the mode with `valueOf(wifiMode)` and `valueOf(ethernetMode)`, and those strings come from constant names. The constants themselves keep their names, so `valueOf` keeps working. The rename should not change behaviour. The existing tests, such as connectNetworkRules in this file, only need their references updated and should keep passing: STATIC is accepted, and UNASSIGNED or null is rejected.